The item-content lambda for the "more devices" list takes its four invoke parameters as obj, obj2, obj3 and obj4. The class comment has to explain what each one means, and both branches of the kind switch cast them without any hint of their role. Someone maintaining this code has to keep mapping the numbered names back to the item scope, index, composer and change flags. The parameters should carry names that say what they are, the doc comment should match, and behaviour should stay exactly the same.

The invoke method of MoreDevItemsContent implements Function4. It receives four untyped Objects and switches on kind. The kind 0 branch and the default branch both cast the first argument to ValuePair, the second to Number for the index, the third to ComposeScope, and the fourth to Number for the changed flags. Only the class Javadoc links obj to the item scope and obj4 to the change flags, so anyone reading the switch has to scroll back up to follow the casts.

I'll rename the parameters to scopeArg, indexArg, composerArg and changedArg, and use those names in both branches' casts. The local variables valuePair, index, composeScope and changed already have good names, so I'll keep them. The suffix on the parameters keeps them from clashing with those locals. Giving the parameters typed signatures isn't possible, because the class implements the raw Function4 interface. The renaming stays at the level of names. The Javadoc has to be reworded to use the new names, or it goes stale straight away.

This is a local rename, so no callers change. Parameter names aren't part of the call contract, and anything invoking it through Function4 is unaffected. I still need to check that no leftover use of obj through obj4 remains in the parts of either branch I'm not editing, and the file must still compile. Behaviour doesn't change, so a test would only confirm that both kinds still render the same way for a given index and change flags. Existing UI or snapshot coverage, if there is any, probably already covers that.